On the continuous-care sign-up screen, several validation problems let bad input through or block good input. If the mobile number is rejected as taken but a later email check passes, the form treats everything as valid, and the reverse also happens. Emails with characters such as "+" are checked incorrectly. Showing the password switches the keyboard to an email layout. A message from an earlier submit can linger into the next response. The screen also crashes when opened with an extras bundle that has no "id". Each field's result should count separately, and these cases should behave correctly.

Right now the screen tracks server-side field validation with one boolean, fieldValid, and both the mobile callback and the email callback write to it. The mobile branch sets it true when the response's "status" is true. The email branch sets it true when "isEmailValid" is true. Whichever callback runs last wins. So a mobile number already in use, followed by a valid email, leaves fieldValid true and the form submittable. I want each field to keep its own result, so I'll add mobileFieldValid and emailFieldValid, both starting true. On success, each callback sets its own flag and then sets fieldValid to the other field's flag. On failure it sets its own flag false and fieldValid false. That keeps fieldValid as the AND of the two without touching every place that reads it. The other approach would be to drop fieldValid and compute the AND wherever it's read. I haven't audited every reader, so deriving it at write time is the smaller and safer change.

The methods that decide whether to call isMobileValidAPI or isEmailValidAPI have an if with no else. When the outer condition fails, the old verdict stays in place. That condition probably means the field is empty or not eligible for a check. A user who empties a mobile number that was rejected would then stay blocked. In those else branches I'll reset that field's flag to true and set fieldValid to the other field's flag. I should confirm that an empty field is caught by the local required-field checks before submit, so that this reset doesn't let an empty value through.

The email check builds its URL by appending the raw trimmed email after ApiConstant.IS_EMAIL_VALID. A "+" in the address can arrive as a space on the server, and "&" or "#" would break the query entirely. Wrapping the value in Uri.encode fixes that, which needs the android.net.Uri import. I should check whether the mobile URL needs the same treatment. Digits probably don't, but a leading "+" would, so that's worth a look.

The show-password toggle sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That gives an email keyboard, and some keyboards then auto-correct or suggest text for the password. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is the correct variation for visible password text. The typeface reset after the toggle stays the same.

In the submit response handler, canSubmit is already set back to true before parsing so the user can retry. The message field is not cleared at that point, so a value from an earlier response can be shown again. Setting message to null in the same spot means only the current response's text is used. Separately, in onCreate, getString("id") can return null when the bundle exists but has no "id" key, and then equals throws. A null check on idValue fixes it, and the custom app ID stays empty as before.

For tests, the key ones are on validation ordering. First, a taken mobile plus a valid email must leave fieldValid false whichever callback finishes last. Second, fixing the failing field must bring fieldValid back to true. Third, emptying a rejected field must clear that field's blocking state without hiding the other field's failure. Other tests should check that an email containing "+" or "&" reaches the server intact, that the visible-password state has the visible-password variation, that a stale message isn't shown after a new response, and that launching with extras but no "id" doesn't crash.